Callers of the request builder cannot work with it the way they expect. The progress callback, animation listener, priority and memory-cache flag are private, so Java and Kotlin code cannot read or set them as plain fields. Some callers use the names loadCallback, loadUrl and animationListener, which the builder does not offer. There is also no way to choose how many times an animation repeats. I want these fields and names to work, and I want the repeat count to reach the load options, so that callers need no wrapper code.

Today the builder keeps progressListener, loadListener, priority and skipMemoryCache as private vars that only its chained setters can change. The method that builds LoadOptions copies them in, along with autoStart, the frame range and the cache flags. It passes no repeat count, so the options probably fall back to whatever default LoadOptions has. The need is about access, not a bug. Callers want to assign fields directly, from Java as well, and they use other names for the same things. I will mark these vars @JvmField and make them public. That gives Java a real field rather than a getter and setter pair, and Kotlin callers can still assign the property.

I will not rename progressListener, because existing setters and callers use it. Instead I add a separate loadCallback field and resolve the two when the options are built: progressListener wins, and loadCallback is used only when progressListener is null. loadUrl simply delegates to setUrl, and animationListener delegates to configure, so each behaves exactly like the method it stands for. The new repeatCount defaults to -1 and is passed straight into LoadOptions. Its comment records the meaning LoadOptions gives it: -1 loops for ever, 0 plays once, and a positive value repeats that many times. Making priority public means callers can now store values other than the -1 and 0 that resetPriority and useHighPriority produce. I will accept that and not add validation. The listener configuration block also needs its onMessage, onComplete, onError and onRepeat fields exposed the same way in AnimationListenerBuilder.

A test should check four things. With both listeners set, LoadOptions gets progressListener. With only loadCallback set, it gets loadCallback. A repeatCount assigned on the builder shows up in the options, and it stays -1 when left alone. loadUrl and animationListener each give the same state as setUrl and configure.